The view binding classes look up their views through `R.ViewIds.*`. That is not the generated resource class the project actually provides. Standard Android view ids live under `R.id`. This binding for the change-subject group sheet should resolve its seven views through the normal id references, like the other binding classes being corrected. Then it compiles and finds its views at runtime.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.appbar`, `btncancel`, `btnok`, `editgrouptext`, `emoji`, `textView12` and `toolbar`, in that order, and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out with `id` still naming the missing view. The problem is only the qualifier. `R.ViewIds` is not where the R class puts view ids, so every reference should read `R.id.<name>` instead. I am keeping the field order, the null checks and the labelled break exactly as they are, so the failure still reports the first missing id. The comment about `emoji` being shared with the change-name sheet still holds, because ids are resolved under each root separately.

I am not adding an alias or a nested class named `ViewIds`. That would hide the mismatch instead of fixing it. The same swap is going into the create-groups, contacts and call-info bindings, and some of those also move their imports to `androidx.viewbinding`. I still need to check whether this file's imports need the same fix, and whether any other binding still uses `R.ViewIds`. A test should inflate the layout, bind it and get non-null fields. It should also check that removing one view raises the error naming that view's id.